DadaTplViewLayout still imports ByteUtils, HashUtils, IoUtils, Logger and ThreadUtil from the old lib.core.base.common.util package. The project has moved these utilities to consolidated packages, so this file should use the new locations and keep compiling alongside the rest.

Other files in the project are being moved to one set of utility homes. ByteUtils and IoUtils go to lib.common.core.base.util, Logger to lib.base.util, and ThreadUtil to app.kit.base.common.util. Hashing and MD5 go to Md5Util in lib.base.util, which UpdateAppDialog already uses for getFileMd5. This file still pulls all of these from lib.core.base.common.util. The one call site I need to touch is the bitmap path in the play setup, which hashes the current time to give each write run its own file name. I will switch it to Md5Util.hash and change the imports to match. ViewCapture and PlayerState stay where they are, because nothing moves them.

One thing to check before I'm done is that Md5Util really has a hash(String) method. The other files only show getFileMd5. I also want its output to be a string that is safe to put in a file name, as the old HashUtils.hash result apparently was. If it returns a different format, the path still works as long as it is a plain hex-like string. The rest of this class's calls to Logger, IoUtils, ByteUtils and ThreadUtil should compile against the new classes with the same method names. I need to confirm that, since a compile would catch any mismatch. A test would pin down that two setups at different times give distinct bitmap paths under tempVideoPath with the "tpl_bitmap_" prefix.